In the grouped bar chart, every series value under a date gets its own x slot and its own label. The bars for one date should share a single group slot, with one label per date, so grouped bars line up and the axis stays readable.

Right now `CreatorAbsMPGroupBars` walks the dates from `child.enumerator(-1)`. For each date it loops over the series keys, adds a `BarEntry(i, xv)` to that key's list, puts `lxV` into `labs` at `i`, and increments `i` inside the inner loop. So x indexes count across every series. The same date's bars land in separate slots, and the label is repeated once per bar. That defeats grouping, because a grouped bar chart expects bars from different data sets to sit at the same x.

I'll move the increment out of the inner loop. Every series under a date then uses the same `i`, and `labs` holds one label per date. I'll only advance `i` when `labs` contains `i`, which means some entry was actually written for that date. A date with no series values then doesn't leave an empty slot behind. The comments describing the indexing need updating to match. A test should check that two series over two dates produce entries at x 0 and 1 in each set, with exactly two labels.